In the shop view there are two problems. Pulling to refresh, or tapping retry after an error, can show the cached copy of the home page instead of fetching it again. Also, after a user opens a product's detail screen and comes back, tapping the same product link does nothing. A refresh should really reload the page from the network, and a link should open its detail page again after the user returns.

Right now shouldOverrideUrlLoading keeps the last URL it handled in tempurl. When the same URL comes in again it is consumed and nothing happens. That guard stops a repeated callback from opening two detail screens, but tempurl is never reset, so after returning the same link stays dead for good. For the refresh problem: the test expects the cache mode to be LOAD_CACHE_ELSE_NETWORK while a cache timestamp is still fresh, probably set elsewhere from a saved timestamp. onRefresh and the error-retry click handler only call loadUrl(url), so they keep getting served from the cache.

I'll set the cache mode to LOAD_DEFAULT right before loadUrl in both onRefresh and the retry handler. To clear tempurl, I'll override onWindowFocusChanged and empty it whenever the view gets focus back, which happens when the detail activity closes. This is better than clearing it in onPageStarted or using a timer: the duplicate guard stays intact while the detail screen is on top, and the view itself needs no activity lifecycle hooks. A test should check that the cache mode changes to LOAD_DEFAULT after onRefresh, and that the same link starts the detail intent again after focus is lost and regained.